Click handlers are attached through a shared helper called setOnClick, and it is used in two ways: as an extension on a view in most places, and as a plain function taking the view in ArticleFragment. The helper should read as a single consistently named extension across fragments and Epoxy models, with click behaviour unchanged.

In ProfileFriendRequestsFragment the error layout uses the shared helper twice. errorText gets an empty handler, probably so taps on the error text do nothing rather than falling through. retryButton re-enables binding.refresh and reloads, as its comment says. Nothing about those handlers needs to change. Only the import and the call name move to the renamed extension, onClick, which the helper is becoming in the utils package. The old name has to go everywhere at once, so every importer must switch in the same change, or the build breaks.

I rename rather than keep setOnClick as an alias. Two names for one helper would keep the inconsistency alive. Any labelled return inside these lambdas, such as return@setOnClick in CommentsFragment's send handler, names the old function and still needs a look, because it may need to become return@onClick. The real check is that everything compiles. After that, tapping retry should still re-enable refresh and hide the error layout.